The account PIN/password update screen still uses an old auth-token accessor for its verify request and an unreadable call to send its account-list refresh broadcast. It should use the app's common token accessor and the standard local-broadcast API, matching the other screens, so auth stays consistent and the code is maintainable.

Right now the verify call POSTs to the service's verify URL, built from `accountService.getId()` and the language index, with `verifyRequestCode`. It passes `ApiRequestTask.Companion.getAuthHeader(this)` as the auth argument. The sibling fragment, splash, password and history screens are all moving to `ApiRequestTask.Companion.getBearerToken`, so this activity should too. Otherwise it is left on a different accessor from every other request. Separately, `sendAccountRefreshBroadcast` sends its "broadcast_refresh_account_list" intent through `c.q.a.a.b(this).d(...)`. It is unclear what that is, so I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast` directly. The fragment's `sendMessage` gets the same treatment.

I'll fully qualify `LocalBroadcastManager` at the call site instead of adding an import. That keeps the edit local and matches how the fragment does it. The action string and the request code stay as they are, so existing receivers and `onResponse` routing should keep working. I still need to check that the new accessor returns the value in the same form the server expects, since it probably differs from the old header helper. I also need to look at any remaining call sites elsewhere. A test should confirm two things: the verify request carries the bearer token, and a receiver registered for "broadcast_refresh_account_list" on the local broadcast manager fires after a successful update.